The activities that log through the shared logging trait implement an interface called KU and fetch their logger through a method called f_(). Neither name says what it is for. Anyone reading BenchmarkConfigurationActivity, AbstractMainActivity or AbstractLauncherActivity has to look up the trait to learn that f_() returns a ScreenLogger. The trait and its accessor should carry descriptive names so that call sites plainly read as logging. Logging behaviour itself must not change.

Right now BenchmarkConfigurationActivity implements KU together with RunSelectionListener. It overrides f_() to return a ScreenLogger that it creates lazily behind a double-checked lock: bit 1 of initFlags is tested both outside and inside a synchronized block. In onActivityResult it calls f_().info when a run is selected and f_().warn when none is. In onCreate it calls f_().debug. The two abstract activities follow the same pattern, and the helper class Cd takes a KU owner in a(...) and b(...).

The problem is only naming. I am introducing an interface named Logging with a single method, ScreenLogger logger(). KU goes away and every implementor switches to Logging. I could add a descriptive wrapper method and keep f_() behind it, but that leaves two accessors for one thing. Renaming outright is cleaner because each caller is within reach. The lazy-init body of the override stays exactly as it is; only the method name changes, so thread-safety and construction through Cd.a do not move.

Everything else has to follow. This activity, AbstractMainActivity and AbstractLauncherActivity need both their implements clause and their override renamed, and Cd's parameter types and javadoc need updating. Other classes that implement KU or call f_() probably exist as well and still need a search. Any implementor I miss stops compiling, so the compiler catches omissions. To test it, I would check that logger() returns the same instance on repeated calls, and that the onActivityResult info and warn branches still log through it.